The class that relays messages between the app and the server identifies every message by a bare integer, such as 400, 401, 102, 800, 801, 2, 3 and 101, and passes a bare 1 wherever it asks whether voice is supported. The error sent when the server connection is not ready is a bare 200. Nobody can tell what these numbers mean without comments or another file, and a wrong number compiles silently. I want each of these uses to name the message type, error or feature it means. Behaviour and the values sent across IPC must not change.

Right now the dispatch method in SytetixServerCommunicator routes app messages by comparing msg.what against literals. It lets 400 and 102 bypass the readiness check and switches on 800, 400 and 102. The voice branch replies with 401 when handleVvsMessage returns something non-null. When the connection is not ready it reports error 200. sendStatusToApp sends 2 and then 101 with the login response, or 3 with "Unknown". The feedback listener sends 801. In six places, including isStarted and both starter runnables, the code calls vsp.isFeatureSupported(1) to decide whether the SIP client matters. Only trailing comments like "// voice request" say what any of this means, and the feature check is only called "feature 1" in one comment.

The numbers are a contract with the app side, so they cannot change. They only need names. Each one should refer to a constant grouped by area: control, voice, REST, and client-generated errors. The voice feature check should use the SUPPORT_VOICE constant on SytetixSharedPreferences, which probably already holds 1 and needs confirming. Grouping by area matches how the numbers already cluster: 1xx and the small values for control, 4xx for voice, 8xx for REST.

Enums look tempting, but msg.what is an int from android.os.Message, and Java switch labels must be compile-time constants. With enums, every switch would first have to map the int back to an enum value. Plain static final int fields keep the existing switch statements intact and need no conversion on either side of the IPC boundary. For the same reason the fields have to be initialised with constant expressions, not values computed at run time. Otherwise they stop being usable as case labels.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly: VOICE_REQ_TYPE 400, VOICE_RESP_TYPE 401, LOGOUT_MSG_TYPE 102, LOGIN_MSG_TYPE 101, SERVER_CONNECTION_READY_MSG_TYPE 2, DISCONNECTED_FROM_SERVER_MSG_TYPE 3, FEEDBACK_REQUEST 800, FEEDBACK_RESPONSE 801, ERROR_200_NOT_CONNECTED_TO_SERVER 200. If one is off, the app would misroute messages with no compile error. The compiler does catch two case labels that collide, which gives a little protection in this switch. I also leave the structure as it is. The default branch stays where it sits among the cases, and the bypass still sits after checkServerConnectivity in the same || expression. The only comments I touch are the trailing labels on the cases and the "feature 1" wording, which becomes SUPPORT_VOICE.

The same literals appear elsewhere, and those files need the same treatment in one pass. SytetixAppCommunicator switches on 109, 101, 102, 601 and 2 and sends 19 and 100. SytetixServiceProxy sends 602 and 606. SytetixServiceVapMessageListener sends 107, 203 and others. Converting only this class would leave two vocabularies for the same numbers. In the proxy I can also drop the redundant null casts, but only where the call stays unambiguous. Any remaining literal uses across the service should be searched for afterwards.

A test should pin each constant to its numeric value, so later edits cannot drift, and check that SUPPORT_VOICE equals 1. A behavioural test of the dispatch method should also check the routing. A voice request and a logout still get through when the connection is not ready, and an unready connection still produces error code 200 with a Serializable payload, or null otherwise. A feedback response still reaches the app under 801.